The margin-disable prompt dialog still resolves its highlight color and builds its clickable "learn more" text through old, unclear helpers and stale binding/parameter names. It should use the shared design-library theme helpers and clickable-text API, like the other trade screens, so behavior stays consistent and readable.

Right now DisableMarginPromptDialog gets the highlight color with the context extension tvAttrColor(R.attr.design_greenLine). Only if that color is non-null does it join the prompt string with the learn_more string and pass the full text, the label, the color and binding.tvContent to TextUtil.a, whose label callback is onClickLabel and runs action. The other trade screens already use the design library's context extensions, such as getThemeColorOrNull, so I want this dialog on the same helper. That means importing getThemeColorOrNull from com.velrivex.design.extensions and swapping it in for tvAttrColor.

TextUtil.a has an unclear name. The call moves to setClickableText, with the callback named onBlockClick, and the text view is now reached as binding.content. I need to check that the layout binding really exposes content and that setClickableText keeps the same argument order. I keep the null-guard as it is. If the attribute resolves to no color, the prompt text stays unset and the learn-more label gets no click handler, as the comment says. A test should check that tapping the label still calls action, and that a theme without design_greenLine leaves the content empty without crashing.